For users of type "C", "S" or "B", the form menu hides its tab indicators on creation, but they reappear as soon as the activity resumes, including on first display. Those users should keep the hidden tabs hidden across resumes, while everyone else still has all five tabs restored.

In FormMenuActivity, onResume fetches the tabHost and unconditionally sets the first five tab indicators to View.VISIBLE. The Javadoc says this is meant to undo whatever onCreate or the fifth tab's click hid. Because onResume runs right after onCreate, it also undoes onCreate's hiding. For user types "C", "S" and "B", onCreate hides the indicators on purpose, so those users end up seeing tabs they should not.

I'll add an early return in onResume that checks services.getUserType() case-insensitively against "C", "S" and "B". For those types nothing is made visible and the state onCreate set up is left alone. I prefer this to re-hiding the indicators at the end of onResume because it avoids a visible flicker and doesn't duplicate onCreate's logic. The check comes after super.onResume() and the tabHost lookup, so those keep running for every user. For these user types, anything the fifth tab's click hides also stays hidden after a resume, which seems intended since those tabs should not show anyway. I still need to confirm that services is never null when onResume runs. A test should resume the activity as each of the three types and as another type, then assert which indicators are visible.